Several Robolectric test classes each carry their own private copy of a helper that posts form fields to the fake shop backend's Gestionair PHP scripts and returns the reply. Some copies hard-code an already URL-encoded body, and one skips closing the response stream. The tests should share one way of sending such requests, so the copies stop drifting apart.

In SellPrintScreensTest, the private post(script, form) opens an HttpURLConnection to the backend's base URL plus "/Gestionair/" plus the script plus ".php". It writes a form string that the caller has already encoded, such as "Proprio=ann%40shop.test", and reads the reply as UTF-8. SellingJobsTest hard-codes the same Proprio body. TicketReportJobsTest and AccountScreensTest take name/value varargs and URL-encode each value. AccountScreensTest also never closes its input stream. Four copies with three different signatures is the problem. I'll use the varargs form as the one shape, because it handles encoding and any number of fields, and the encoded-string form can't express that cleanly.

I'm adding a static AppHost.post(backend, script, name, value, ...) that takes the backend explicitly. AccountScreensTest has no host object, only a backend, so the helper can't depend on host. Callers here now pass raw values like "ann@shop.test" and leave the encoding of '@' to the helper. That makes the imports for OutputStream, HttpURLConnection, URL and StandardCharsets unused in this file, so they go. The existing assertions on CallSale's reply stay as they are, and they are what confirm the move keeps the request body the same.